When the user taps a link while an ad page is still loading, the tap is swallowed. The WebView is told not to navigate on its own, but with a user click set the target URL is never loaded, so nothing happens. A tap during loading should still open its target, and the listener should still hear that page's start and finish.

In shouldOverrideUrlLoading the client always returns true, so the WebView never navigates by itself and every navigation has to go through view.loadUrl. Today that call is guarded by !userClick. When setUserClick(true) has been called and the override fires mid-load, the method clears pageLoaded, returns true and loads nothing. The WebView stays where it is and the tap is lost. The guard contradicts the method's own comment, which says any load goes through loadUrl. I prefer loading unconditionally over returning false for clicks, because returning false would hand navigation back to the WebView and break that rule. I keep the debug log but make it report the userClick value, since the log call no longer depends on the flag.

The awkward case is the old page's onPageFinished arriving after the new load has begun. The test should replay that order on the shadow WebView: start page a, set the user click, override to b, then finish a and idle the main looper. It should assert that b is the last loaded URL and that the listener hears exactly "started", "started", "finished", with no tap reported. The branch above that sets pendingRedirect and the existing test for a tap after an error still need checking against this behaviour.